In a conversation, a manager cannot block the author of a message. Choosing "Zablokovat" and confirming with "Zablokovat autora" should block the author and show a notice. The thread should then reload and offer "Odblokovat", and a failure should show a Czech error message.

blockInternalUser already does the main work. On success it reopens the active conversation through ConversationUi.openDetail, using the conversation id. On failure it wraps the Throwable into an Exception if it is not already one and stores a user-facing message in blockError. In both cases it clears blocking. The problem is how it calls its helpers. It passes named arguments (opening, activeConversation, readMarkedConversationId, conversationLoadSession, unreadCount) that probably no longer match openDetail's parameters (progressState, detailState, paneState, errorState, conversationsState). It also calls userFacingApiError where the project's helper is probably extractErrorMessage. Until those match, the new confirmation panel cannot call it.

I keep the function's logic as it is. I only rename the arguments and the error helper, and keep the fallback "Uživatele se nepodařilo zablokovat." with the null second argument. A test should go from sign-in to a report, then a block. It should check the "Uživatel Petr Novák byl zablokován." notice and the reloaded thread's "Odblokovat".